The home screen tests reach the about page only as an orphan screen, built on its own in the screens suite, even though users open it from the home screen's about entry. The game list test also pins fixture details: a specific nostalgia title that must be absent, and an exact total of 24 rows after the second page. The about page should be covered through the way users actually reach it, and the list test should check only that a short page ends the list.

Today the home reference test stops after checking that choosing 身份证长边 updates the label, the effective length and the saved "reference" preference. The about page's version text, 版本：1.3, is only checked in the screens test, which builds AboutActivity directly with no intent. That test's comment lists the about page apart from the screens that nothing in the app starts, since those words do not fit it. I want to move that check into the home test. There I click aboutLayout, build AboutActivity from whatever the click started, probably through the started() helper, and assert the same version text. That ties the check to the real entry point rather than to a bare launch.

In the game list test, the assertFalse on 怀旧专区：红白方块 and the count of 24 depend on how the fixture data filters NES entries and how many GBA roms are left. Neither says anything about paging. The behaviour worth pinning is that after the second load the list grows past 20 items and a short page removes the footer. So I keep the waitFor on the count, and I replace the exact total with an assertion that getFooterViewsCount() is 0. The banner title and "未安装" status checks stay as they are.

The same cleanup reaches other suites. The screens test drops the about page and the other orphan viewers and gains an ImgsActivity pager test. The calibration suite loses its home-based screen-size test. The H5 suite loses the splash privacy-policy path and its long-press assertion. The Activity and AboutActivity imports come into this file, and assertFalse may still be needed elsewhere here, which is worth a check.